Opening a collection or street-style slideshow from a link with a fragment like "#2" always shows the first look, because the fragment is ignored. The lightbox should open at the look the fragment names, counted from 0, so shared links land where intended.

Today getCollectionGalleryInput takes its start position only from item_position_path_param and falls back to 0 when that is absent. A deep link carries its fragment as show_index_path_param instead, so the number never reaches the lightbox and it opens at "Look 1/8". DeepLinkTest has a test, launchLinkOpensTheLightboxAtItsFirstLook, that pins exactly this: "#2" showing "Look 1/8" and never "LOOK 3/8". It contradicts the fix, so I am dropping it rather than inverting it, since the lightbox tests will cover the corrected behaviour.

I could rewrite the parameter where the link is routed, but that code is probably shared with other screens and still needs a look. Instead, I have getCollectionGalleryInput fall back to show_index_path_param only when item_position_path_param is missing, so an explicit position still wins. A present but non-numeric value still throws NumberFormatException, and when both parameters are absent the position stays 0. In LightBoxJobsTest, "#2" should show "Look 3/8" and the street-style "#1" link should show "2/12". The street-style case probably goes through the same path, but I still need to check that.